The Robolectric test classes have grown stale: some import things they never use, one even carries a duplicated import block, and the player share test ends by tapping the WeChat-friend button without checking anything. The tests should be clean and check only what they claim.

In PlayersTest, java.util.ArrayList is imported but probably never used. The share test waits for the latest dialog to show with its wxFriend button present and checks that the title reads "归途有光". It then clicks wxFriend, and nothing checks what that click does. The click probably hands off to a WeChat share path that a Robolectric run cannot stand in for, so it adds risk without adding any check. I'm dropping the click rather than inventing an assertion for an outcome the test cannot observe. The test still pins down that the share dialog appears with the right title and the friend option.

Other test classes need the same cleanup. In several of them I remove unused imports such as ArrayList, Robolectric and ActivityController. In one class I remove the duplicated second import block. SettingsTest changes as well: its update test now taps the install confirmation and checks for an ACTION_VIEW intent on a non-empty file, instead of checking a notification.